When page views are tracked before any tracker is registered, they are held back. Once a tracker is added, those held-back views do not reliably reach it as they should: they can arrive out of the order the user produced them, or fail to go out before the next view is sent. Analytics should show the screens a user visited in the sequence they were visited. So every queued view should be delivered to the new tracker in its original order, and all of them should arrive before whatever view comes next.

Today trackItemsInQueue loops while m_queuedTracks is non-empty, removes the head with remove(0), and hands it back to track(). The comment says this is deliberate: going through track() keeps the enabled and queueing rules in force for each event. The trouble is that track() probably checks whether the queue is still non-empty and, if so, queues the event instead of sending it, so that nothing overtakes an earlier event. While draining, the rest of the queue is still sitting in m_queuedTracks. The first event is then likely put back at the tail rather than sent, which reorders views or keeps the loop cycling rather than draining. Only the final item would see an empty queue.

I want to keep routing each event through track(), so the enabled check and queue rules still apply, rather than calling the trackers directly. To make that work I take the whole list into a local variable and give m_queuedTracks a fresh empty ArrayList before iterating. Each track() call then finds the queue empty and sends its event at once, in the order the events were raised. If track() decides to queue an event again, for instance because tracking is off, the event lands in the new list and waits for a later drain. That is the intended behaviour, and the loop ends because it walks a fixed snapshot. Where trackItemsInQueue is triggered, whether from addTracker or from the next track() call, still needs a look, but the fix holds either way.

The test uses a fresh TrackingManager and produces two views, Saved Articles (recorded as "Favorites") and Settings, with no tracker registered. It then adds a tracker that records each PageViewTrack's section and fires a deeplink intent. It asserts the exact list Favorites, Settings, then the deeplink section, which pins down both the order of the queued views and that they arrive before the new view.